The payment code has names that mislead. The background-work callback is misspelled as onBackGroudTask. The dialog shown on failures is called showSuccessDialog. The order-status check, checkWXPayResult, is used for Alipay as well. Rename these so they match what the code does, and keep behaviour exactly the same.

In WechatPayTask, the TaskCallback implementation overrides onBackGroudTask, which is a typo. When the order request fails, meaning the code is not 1 or api.sendReq returns false, the task calls mPayActivity.showSuccessDialog() and then reports -3 to ControlCenter. So the "success" dialog is really the general result dialog. It is also shown for errors like "请先安装微信客户端". The Ali, WechatH5 and AliH5 tasks follow the same pattern, and they also poll checkWXPayResult even when the payment is Alipay. The work is a pure rename: onBackgroundTask, showResultDialog and checkPayResult.

Because TaskCallback is an interface and TaskUtils calls it, the rename has to reach every implementer and caller together, or the build breaks. That covers PayActivity, MainLandUI and PayService too. Any other implementers of TaskCallback probably exist and still need a search. No test should see a change. A build, plus a check that the failure paths still show the dialog and report -3 with the same messages, is enough.